When setting aux data fails with error 100045, the local fallback builds the group subset only when the aux data is marked visible. If the aux data is for the "Others" group, it is ignored or subset on the regular group number. The fallback should handle Others and subset on the colset's Others group, so the results match the normal path.

Today the 100045 handler calls applyAuxSet with b_group taken only from auxData.visible. Inside applyAuxSet, when b_group is true, mvals[0] and the subset on the first vertical dimension always use thecolset.group_number(). So an Others selection, which probably arrives as auxData.enabled, either skips the group level entirely or lands on the wrong group number. I plan to pass a second flag, b_others, and turn on grouping when either visible or enabled is set. When b_others is true I use others_group_number() in place of group_number(). This keeps the one existing code path for building the aux chain instead of copying it for Others. I still need to check that colset actually provides others_group_number, and that any other callers of applyAuxSet are updated for the new parameter.

One edge case: if both visible and enabled are true, enabled wins and Others is used. That looks intended, but I'll confirm it. A test should trigger 100045 with enabled set and check that mvals[0] equals the Others group number. It should also check that visible-only still uses group_number().